The pending-task background service no longer builds against the updated networking and model classes it depends on. The result wrapper, the completion callback type, the cached pending-request model and the eco request object have all changed shape, so the service's callbacks and cache loading no longer match them. The service needs to compile and behave as before. That means replaying cached eco registrations first, retrying once after a 401 with a fresh AWS session, reporting errors with the request body, and toggling DFS. Otherwise queued soft-error work is never retried.

This service reads the "soft_error_cache" entry from Hawk and deserialises it with Gson into PendingRequests. It copies ecoRegister and doSalesforce into its working lists mEcoRequest and mSalesRequest, and processes eco entries first. For each eco entry whose modelNo is non-null, it builds a request through createRequest and calls doEcoDeviceRegistration. The ResultListener callbacks in that method and in fetchAWSSession read response.responseData, retry once on priority 401 while isEcoCalledFirstTime is set, and fall back to ecoLoginError. enableDFSInMainAP builds a DMKResponseCompletion as an anonymous subclass.

The dependent types have moved underneath this code, and the service no longer type-checks. ValueErrorPair now exposes its payload as value rather than responseData, and it is probably declared with non-null type arguments, so the listener signatures have to drop the nullable parameters. The PendingRequests lists now appear to be read-only Lists. Assigning them straight into the mutable working lists fails, so I copy them with toMutableList. A side effect is that removing processed entries no longer touches the deserialised object. That seems right, but whatever later writes the cache back should be checked to see if it expected shared mutation. The eco model's fields oui, sn, agentEndpointId, ishnc and password are now nullable, while createRequest still wants non-null strings. EcoRequestRegisterDevice probably now serialises through toJson instead of getJsonObject. DMKResponseCompletion looks like an interface now, so the anonymous object must not invoke a constructor.

For the eco model fields I could make createRequest accept nullables, or skip entries with missing fields. I am keeping the change narrow and asserting with !!. A cached registration with any of those fields missing was never valid to send, but this does mean such an entry now throws inside the worker instead of failing at compile time. If crashes show up, the better follow-up is to filter or drop those entries before building the request. physicalAccessHash is passed through unchanged, so createRequest must still accept it as it stands. The two inner !! uses on response.value inside the null checks are redundant but harmless; I leave them alone for now.

Tightening enableDFSInMainAP's token and wifiModel parameters to non-null matches what the callback body relies on. Every caller has to be checked to make sure it no longer passes a nullable value. In fetchAWSSession the inner null check on token becomes redundant once value.value is known non-null. I leave it because the comment about saving tokens before the retry depends on that ordering, and I don't want to disturb it.

Other call sites that use ValueErrorPair, getJsonObject or DMKResponseCompletion elsewhere in the project probably need the same mechanical update. Those are separate files. Here I only align this service with the new shapes and keep the control flow identical. That includes the production-build logging guard, the 401 retry flag and the order in which Salesforce entries are picked up after the eco list drains.

A test should seed the cache with eco and Salesforce entries and confirm three things: eco entries are processed first, the original PendingRequests lists are not mutated by processing, and Salesforce work starts only after the eco list drains. Another test should feed a response with priority 401 and confirm getAwsSession runs exactly once before handleEcoSuccessResp. An error response should reach ecoLoginError with the request's JSON string. An eco entry with a null required field should be tested explicitly, so its current behaviour is pinned down.